The update downloader code carries needless noise: redundant casts in a status call and a digit scan, and a local variable that only copies the current version. This makes it harder to read. It should be tidied with no change in behaviour.

In AppUpdater, the two-argument postStatus passes a null that is explicitly cast to Exception. The digit-parsing loop casts '0' and '9' to byte before comparing them with bytes from b. The package download method copies currentVersion into tempVersion and then uses the copy only for the first downloadPackage call and for the loop's termination test. None of these adds anything. A byte compared with a char literal is widened to int on both sides, so the digit test behaves exactly as before. The local copy only reads the same value twice.

I am dropping the casts and the local rather than renaming or commenting them. Two things need checking first. The bare null must still resolve to the single postStatus overload that takes an Exception, and no other three-argument postStatus may make the call ambiguous. The loop only increments lastVersion, but I need to confirm that currentVersion is not reassigned by downloadPackage or by anything else in the loop body. If currentVersion is a field that changes, the copy mattered. A test should confirm that the version-prefix parsing and the number of intermediate packages fetched stay the same.